Composable lambdas passed as slot content, such as the group bar body in CounterContent, are built through an unclear helper, `R.f_2.b`, instead of the standard Compose runtime API. Call sites should create these lambdas in the usual, readable way, so their behaviour and keys are clear and consistent across the codebase.

Today CounterContent hands `y1_2.a` a slot lambda made by `R.f_2.b(-1338133679, new GroupBarContent(textState, inputState, 1), composer)`. The name says nothing about what it does. It probably wraps the body in a restartable composable lambda keyed by that integer, and the same pattern appears in GroupBarContent, ScreenContent, PageContent and the other row and list composables. I plan to call `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly, which states the tracking flag openly. I keep the same key, -1338133679, so group identity and restart behaviour should not change. Only the import is new. Every other argument, including 196608, stays as it is.

Some sibling call sites store the result in a typed local. There the declared type has to change from `R.a_2` to `ComposableLambdaImpl`, and that still needs checking for every caller. A test should confirm that the group bar still recomposes when `textState` or `inputState` changes and that the keys stay stable across recompositions.